The Vivo ad object classes use cryptic or inconsistently cased names in their overridden entry points and locals. Examples are parameters called r, c, i and cb in onJsonAPI, onJsonRpcCall, onResultChannelInfo, closeAdv and showAdv, and a builder local spelled adParamsbuilder. The names say nothing about what is passed in. This is especially misleading for showAdv, whose argument is the show data later stored with setShowData, not a callback. The wanted outcome is descriptive, consistently cased names across the interstitial video class and its sibling Vivo ad classes, with no change in behaviour. This makes the classes easier to read and maintain.

In the interstitial video class, the overrides onJsonAPI, onJsonRpcCall and onResultChannelInfo all return null, and closeAdv is empty. Their parameters are single letters or cb, so a reader cannot tell what each carries. showAdv takes a JsonObject named cb. It passes that object to advSkip on each early return: not initialised, preLoadState equal to 2, or the branch that skips with onLoadFailMsg. Otherwise it stores the object with setShowData. So cb is really the show request data, and the comment above the early returns reinforces the wrong reading by saying a skip is sent "to cb". In loadAdv, the local AdParams.Builder is spelled adParamsbuilder, which breaks camelCase.

I am renaming the parameters only, not changing any logic. showAdv's argument becomes showData, matching the setShowData it feeds and the name the icon class already uses in its own show path. onJsonAPI and onJsonRpcCall take json, onResultChannelInfo takes channelInfo, and closeAdv takes args, matching the name the icon class uses for its closeAdv. The local becomes adParamsBuilder. I am not touching the base class signatures. Java parameter names in overrides are free, so callers are unaffected, and no public identifier changes.

The same cleanup applies to the sibling classes. In the plain interstitial class, the same overrides are renamed, and its showAdv passes showData to onAdvObjectLifeCycleSkip and setShowData. In the icon class, floaticonAd and floaticonListener become floatIconAd and floatIconListener, and layoutPP becomes layout. In the splash class, the back string in onAdFailed becomes msg. Comments that mention old names must follow: the early-return comment in showAdv and the null-check comment in the icon's onAdReady. Any other Vivo classes that change alongside should get the same treatment, and I still need to grep for leftover old names.

The main risk is a missed reference, and in particular a rename that shadows something. showData might collide with a field or with the getShowData accessor, so I should check that the base class has no field named showData that the parameter would hide in a way that matters. Here the parameter is only passed on, so shadowing would not change behaviour. Compiling catches any missed rename. A test should confirm that showAdv still skips with "adv not init" before init and with "adv is loading" when preLoadState is 2. It should also confirm that a normal show still stores the given object as the show data.